In the user honor fragments, the local variable holding each GetHonorData request is still named `collection`. The name looks copied from collection code and misleads readers about what the request fetches. Rename it across these fragments so each name matches what the code does, with no change in behaviour.

In UserNewPictureFragment.initData I build a selectTypeId query with filetypeid=1 and construct a GetHonorData with code 11. I then register an OnGetNewPictureCodeListener2 on it. The local is called `collection`, even though nothing here deals with collections. The same misleading name sits in the reward, prise and events fragments, and in the festival fragment. That fragment's static list is also called CollectionList, where FestivalList describes it better.

I'm renaming the local to `honor`, after the class it holds, rather than something type-specific like `newPicture`. That keeps one consistent name across all the sibling fragments. The local is used only for construction and for setting the listener, so the change is purely lexical. The festival list is public static, so any outside references to CollectionList probably need updating too and still need a look. No behaviour changes, so a clean compile is the real check.